In the address-picking map screen, the private field that holds the map's controller is named as if it were a presenter, though its declared type is MapController. Anyone reading the search, map-ready and location-changed handlers has to stop and check what kind of object it really is, and the name suggests an architectural layer that isn't there. Please rename the field so it matches its type and role, everywhere it is used in this class. Behaviour must not change: searching near the camera centre, map setup and the locate-me flow should work exactly as they do now.

The activity keeps one private field of type MapController, filled in onCreate from getMapFragment(), and uses it in several places. It gets a clear listener when non-null. In the search path it supplies the camera centre's latitude and longitude to addressSearcher.searchAddress. In onMapReady it is cast to CMapFragment to get the MapView. In onMapLocationChanged it stops locating, sets zoom 17, resets, and then recentres and places a marker. All of this works. The only problem is that the field is called mapPresenter, a name that hints at a presenter layer the code doesn't have and doesn't match the declared type.

I'm going to rename the field to mapController, matching its type and how it is used. I considered leaving the name and adding a comment. I also considered dropping the field and calling getMapFragment() each time, which onMapReady already does once for addItemListener. A comment would leave every call site just as misleading. Dropping the field would change how often getMapFragment is called, and that is more than a naming fix. A plain rename is the smallest change that fixes the readability problem.

Because the field is private, the only references should be inside this class: the declaration, the onCreate assignment and null check, the camera reads in the search branch, the cast in onMapReady, and the calls in onMapLocationChanged. I still need to check the whole file for any other use outside these methods. I'll also search the project for the old name in reflection, layouts or string lookups, though that is unlikely for a private field. Nothing else in the file needs to change. The `this.` prefixes stay as they are, and so does the other call in onMapReady that goes through getMapFragment() rather than the field.

One thing I am deliberately not touching is the order of operations in onMapLocationChanged. The field is dereferenced several times before the `mapController != null` check further down, and the early return for positions outside China happens after the zoom and reset. Changing either would change behaviour, which this task rules out. The dereference-before-check ordering deserves its own look later. Mixing it into a rename would make both changes harder to review.

For verification, the main guarantee is that the class compiles with no remaining references to the old name. Beyond that, any existing tests for this screen should pass unchanged. If I add coverage, it should check three things. A search hands the camera centre's coordinates to the searcher, or zeros when there is no camera or centre. onMapReady obtains the MapView through the controller. A location update inside China recentres the camera and places a marker, while one outside China only leaves the zoom at 17.